The track pickers used by SettingsView (quality, audio track and subtitles) are configured through Java-style setter methods. One of them has an awkward doubled name, `setSetOnTrackChangedListener`. From Kotlin this reads poorly and does not match how the rest of the view is written.

The pickers should expose their labels and their track-change listener as ordinary Kotlin properties that callers assign directly. SettingsView should then configure them that way. Behaviour must stay exactly the same: the same labels with the same fallbacks, and the same settings-changed callback whenever a picker's selected track changes.

Today SettingsView wires each of the three pickers, `qualityPicker`, `audioTrackPicker` and `subtitlesPicker`, with `setSetOnTrackChangedListener` and a trailing lambda that forwards `newVal` to `onSettingsChangedEventListener`. While reading the typed array it also calls `setDisabledSubtitlesLabel`, `setAutoAdaptiveLabel`, `setOriginalTrackLabel` and `setAudioDescriptionTrackLabel`. Each label comes from a styleable attribute and falls back to a string resource. The original-track and audio-description labels are read once and shared between the audio and subtitle pickers.

TrackFormatPicker is being reshaped to expose these as Kotlin properties: `disabledSubtitlesLabel`, `autoAdaptiveLabel`, `originalTrackLabel`, `audioDescriptionTrackLabel`, and a listener property. That reshaping probably happens in the picker's own file, which still needs a look. SettingsView has to follow, so I replace every setter call with a property assignment. The listener property keeps the name `setOnTrackChangedListener`, which is an unclear name for a property. I'm leaving it as it is because renaming it would widen the scope, and other call sites would need checking.

A bare lambda can't be assigned to a property of interface type without SAM conversion. So I construct `TrackFormatPicker.OnTrackChangeListener { _, newVal -> ... }` explicitly. This assumes the interface is a Kotlin `fun interface` or a Java single-method interface, and I should confirm that when I look at the picker. For the two labels built from a multi-line elvis expression, I wrap the right-hand side in parentheses, although the `?:` continuation would stay part of the assignment without them, just as it does for `originalTrackLabel`.

Ordering matters in one place. All `typedArray` reads still happen before `typedArray.recycle()`, and the shared labels are still computed once and assigned to both pickers. Any other users of the old setter names elsewhere in the project will also need updating, and I'll search for them.

A test should pin down three things. First, each picker ends up with the attribute-provided label, or the string-resource default when the attribute is absent. Second, the audio and subtitle pickers share identical original-track and audio-description labels. Third, changing a track on any of the three pickers invokes `onSettingsChangedEventListener` with the new value.